Saving the merchant card image is unreliable. The card view is rendered into a bitmap from a background pool thread, which is not a proper place to touch views. When saving throws, the user sees the dialog close but gets no failure feedback. A path left over from an earlier save can also linger into a later attempt. The card should be captured reliably at its on-screen size. A failed save should be reported as a failure, and each save attempt should start clean.

Today saveCard shows the saving dialog and hands a Runnable to PoolManager. Inside that task, after checking that qrBitmapCache holds a bitmap, it creates a bitmap sized to percentRelativeLayout, draws the layout into a Canvas, scales it to 1182×1772 and writes it to a timestamped DCIM path through FileUtil.saveToLocal. The problem is that percentRelativeLayout.draw runs on a pool thread. Views should be read and drawn on the UI thread, so the capture can be wrong or throw. Separately, the catch block only prints the stack trace and calls dismissDialog, which finally calls again anyway, so an exception never reaches onSaveFailed. And savedFilePath is only assigned once the qrBitmapCache check passes, so a stale value from an earlier save can remain.

I'll move the capture ahead of the task, onto the calling UI thread: check qrBitmapCache, create the bitmap, draw the layout, wrapped in its own try/catch. I'll hand the result into the Runnable as a final local. The background work then only formats the file name, scales, and saves, which are fine off the main thread. Its guard becomes "bitmap != null" instead of re-checking the cache, so it reflects whether the capture actually succeeded. I'm not posting the capture to the UI thread from the worker, because capturing in saveCard is simpler, assuming saveCard is called on the UI thread. Callers are probably click handlers, but that is worth a look.

At the start of the task I reset savedFilePath to null, and the catch calls onSaveFailed. The finally block still dismisses the dialog. The logic after the save, which decides success or failure, still needs a look to confirm a null path leads to the failure path. Tests should pin down three things: no file is written before a QR is shown, the capture happens on the main thread, and an exception during saving produces onSaveFailed.